The level engine's lifecycle methods have names that say nothing true about what they do. Startup is called getHealth, load preparation getMaxHealth, the staged level loader findByName, level start getState, the per-frame update setTimestamp, drawing reset, and touch handling attachUnit. Anyone reading the select or gameplay screens is misled about what happens. The methods should be named after the phases they run, in the engine, its base class and every caller, with behaviour unchanged.

LevelEngine overrides seven methods from Actor. Each has a name that sounds like an accessor or setter, but each runs a lifecycle phase. getHealth resets and loads the career and seeds the random generator. getMaxHealth loads images, resets GridCursor and clears levelStream so loading starts again at stage 0. findByName takes a level path and advances loadStage by one step per call. getState sets GameplayScreen and switches AppConfig mode. setTimestamp forwards the time to LevelState.tick. reset draws the background and the level. attachUnit handles touch while the level is running. Actor's own doc even says every accessor returns 0, which describes the names, not the purpose. The names themselves are the problem.

I'll rename the methods to init, prepareLoad, loadNext, startLevel, tick, render and onTouch. Keeping the old names and adding comments would leave every call site misleading, so that isn't enough. Actor has to change in the same step, because these are overrides. If I renamed only LevelEngine, AppConfig.engine calls would silently hit Actor's empty stubs and return 0. A 0 from the loader makes the select screen report "CAN'T BE READ". I'll also fix the Actor doc, the comment that mentions findByName, and the parameter names (ts becomes ms).

The callers that need updating are Application (init), LevelSelectScreen (prepareLoad, the four-stage loadNext loop, startLevel) and GameplayScreen (tick, render, onTouch). Any other users of these names still need a search. A test should check that selecting a level still runs every loading stage and reaches gameplay. It should also check that touch input still goes to the engine's handler.